The video renderer's unsupported overrides (both setScalingType variants and setEnableHardwareScaler) still report their use through the old Log.write call. The rest of the SDK is moving to the common Logger2 logging. These calls should report method use the same way, so that calls to unsupported methods show up alongside other method-use logs before the exception is thrown.

Right now each of the three deprecated or unsupported overrides in ScalingVideoRenderer calls Log.write with TAG and a readable method signature, then throws IllegalStateException. Nearby code is moving from the older logging entry points to Logger2. EngagementRequestImpl2 and PubSubManager now use Logger2.log and Logger2.info, and a new tracer routes through Logger2.logMethodUse. This renderer is left on a different path, so its method-use messages probably do not land where the others do.

Logger2.logMethodUse fits because its arguments match what is already passed: a tag and a method description. I keep the explicit signature strings instead of switching to the stack-walking MethodTracer. That tracer reports the method name without its parameter types, which would lose the overload detail that tells the two setScalingType variants apart. The exceptions and their messages stay exactly as they are. I still need to check whether Log is used anywhere else in this class before removing its import. A test should confirm each method still throws IllegalStateException and logs once with the expected signature string.